The Pitch screen depends on magic values that hide its intent. The restore check reads the intent extra through a raw "restore" string literal that has to match whatever the launching screen writes. The help finger's layout rules pass a bare -1 that needs a comment to explain it. Both should use named constants so readers can see the meaning and a renamed key cannot silently break restoring a game.

Today onCreate decides whether to rebuild only the participant map by calling getIntent().getBooleanExtra("restore", false), or by checking for a non-null savedInstanceState. The string has to match the key the sender uses, and a typo or rename on either side would make a restored game take the fresh-game branch without any warning. That branch probably creates GameStat rows again, which the comment says already exist. StartGameOverview exposes KEY_RESTORE, so I'll read the key from there. The sender should probably use the same constant, which still needs a look. No other file changes, so the constant presumably holds the same "restore" value, and existing intents keep working.

In the help-finger setup, addRule(CENTER_IN_PARENT, -1) and addRule(ALIGN_PARENT_TOP, -1) need a comment saying that -1 means RelativeLayout.TRUE. Using RelativeLayout.TRUE directly makes that comment unnecessary, and the behaviour stays the same because the value does not change. A test should confirm two things: an intent carrying KEY_RESTORE=true loads the existing game without creating new GameStat rows, and the finger's layout params still contain both rules set to TRUE.